When a project is opened before any robot has been chosen, choosing a robot afterwards never connects: the app keeps using the unconnected Bluetooth link from before, so nothing reaches the robot until the app restarts. A newly chosen device should be connected right away. With no paired devices, the device list should simply be empty.

The `ConBlue` constructor reads the first `Dispositivos` row. With no row it sets nothing, not even `mCtx`, and the thread is not started. `creaBlue` rebuilds the cached `cb` only when `bnd` is set and `blueSkt` is non-null. An instance created before a device was chosen has no socket, so with `bnd` set it is still reused, and the new choice is ignored. The condition has to depend on `bnd` alone. Closing `blueSkt` and calling `cb.close()` should happen only when a socket exists, and `cb` should be dropped in both cases. Dropping the socket requirement means an instance without a socket can exist and be rebuilt. So I also set `mCtx` before the row check rather than inside it. Code that uses the context on such an instance probably relies on it, but that still needs a look.

The device dialog currently hands its adapter a 1x1 array holding a null when nothing is bonded. I'll make it an empty list. A Robolectric test should open a project with no device chosen, then pair and choose the robot, and check that bytes written through `ConBlue` arrive on the RFCOMM socket.